The dialog-fragment helper still imports Kotlin runtime types, Function0 and the intrinsics helper, from a placeholder `com.example` package. That package is not the real Kotlin standard library, so this class cannot build against the actual runtime. It should use the genuine Kotlin runtime classes. It should also keep the same null checks and dialog-showing behaviour, to stay consistent with the other Java files in the project.

Right now `showDialogFragment` takes a `Function0<? extends DialogFragment>` block and validates its receiver, `fragmentTag` and `block` with `KotlinIntrinsics.checkNotNullParameter`. It also checks the transaction returned by `beginTransaction()` with `checkNotNullExpressionValue`. Both names come from `com.example`. The real Kotlin runtime puts these in `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and the method names are the same there. So the fix is to swap the imports and rename the `KotlinIntrinsics` calls to `Intrinsics`. The argument strings and the remove-existing-fragment logic stay untouched.

I could instead write a local shim that keeps the `com.example` names. That would still leave the project tied to fake types, though. Callers passing Kotlin lambdas expect the real `Function0`, so the direct switch is cleaner. The same substitution has to happen in the other Java files that use these placeholders, such as the preferences manager, the not-null extension helpers, the update dialog controller and the navigation adapter. The remaining files still need a look. A test should confirm that passing null for `fragmentTag` or `block` still throws with the parameter name. It should also confirm that an existing fragment with the same tag is removed before the new dialog is shown.